The all-cards screen no longer builds against the shared helpers the rest of the card module uses. It still calls the old navigator shortcuts for opening search, opening card detail and going back. It also uses a popup-dismiss listener type and a page-tracking call that the sibling screens have dropped. The screen should use the same navigation, dismiss-listener and analytics APIs as its neighbours, such as the card-group screens. It must still behave exactly as it does now: the same request code, bundle key, back-arrow logic, tab reset on dismiss and analytics label.

AllCardActivity reaches ActivityNavigator through three short names. startForResult opens LSCSSearchCardActivity with request code 1004. start opens CardDetailNewActivity with a bundle that carries the card id under "params_id". close runs when the back arrow is tapped and no filter popup is showing. The screen also holds a common.util.listener.PopupDismissListener that resets the five tab colours to t_3. In onCreate it reports the page with PageTracker.trackPage and the lscs_all_card string. The navigator in com.pelrodex.base.util only offers startActivity, startActivityForResult and finishActivity, plus finishWithResult and startActivityByName. The old names therefore have nothing to resolve against.

The fix is a rename, not a rewrite. The new navigator's overloads take the same argument shapes I already pass: an Activity, a class and an int for the result launch, and a Context, a class and a Bundle for the detail launch. I map startForResult to startActivityForResult, start to startActivity, and close to finishActivity. I could add thin aliases to the navigator instead, but CardGroupActivity and MakeCardGroupActivity already use the long names. A second naming style would only drift again. The dismiss listener becomes lib.ui.listener.DismissListener, the type CardGroupActivity now uses. It probably declares the same single onDismiss method, so the anonymous class body stays as it is. I keep the fully qualified form used in this file rather than adding an import, which keeps the edit small. PageTracker.trackPage becomes app.common.stats.EventTracker.onEvent with the same context and label string. MakeCardGroupActivity switches to that import too.

There are a few details to watch. finishActivity only finishes when it is handed an Activity, and AllCardActivity.this qualifies. The back arrow must still close an open filterPopup before it finishes the screen. startActivityForResult now returns early on a null activity, which cannot happen from inside the listener. I still need to check whatever shows filterPopup, because it must now accept a DismissListener and not the old type. onActivityResult also needs a look, to confirm it still matches 1004.

A test should check four things. The menu icon launches the search screen for result with request code 1004. Tapping a card starts the detail screen with the card id under "params_id". Back dismisses a visible popup without finishing, and finishes when no popup is showing. Any popup dismiss returns the tabs to t_3. I would also confirm the analytics event still carries the lscs_all_card label.